In the moment light grid, when several lights (or groups) change within the same second, only one of them gets its tile refreshed and the others keep showing stale state until they change again. Every light and group that changed should end up reflecting its latest state in the grid. The updates should still be rate-limited, so the UI is not flooded with redraws.

Right now momentLightSubscription merges the skip(1)'d observables of every moment light and then applies throttleLast(1000 ms) to the merged stream. throttleLast keeps only the final emission of each window, across all sources. So if light A and light B both change in the same second, only whichever came last reaches updateLightUI(obs.id), and the other tile is never redrawn. momentGroupSubscription has the same shape and the same problem with updateGroupUI.

I'll move throttleLast inside the map, so each light's stream is throttled on its own before the merge. Each source then yields its own last value per window, and the merge forwards one update per changed light. I prefer this over replacing throttling with buffering plus distinct ids, because it stays a one-line change per stream and keeps the existing per-id update calls. onBackpressureDrop, observeOn(mainThread) and the error-handled subscribe stay as they are. I'll also update the comment so it says the throttle now applies per light. A test should emit changes on two different lights within one window and check that both ids reach updateLightUI, and do the same for groups. It should also check that repeated changes to one light within a window produce a single update with the latest state.